StateLambda still refers to several types and helpers by short, unclear names. These are L.h_2 and M.z_2 in the lazy-list cases, and I.a_2.d together with A4.N_2 in the null checks on layout coordinates. Nobody can tell from these names what the lambda builds, what it casts to, or what it throws when the coordinates are missing. I want every branch to name the real Compose foundation and Kotlin types and helpers it depends on. The behavior should stay the same, so the class can be read, reviewed and kept in step with the related Compose code.

StateLambda is a Function0 that switches on a case index and reads a backing state value. Case 5 wraps the state's Function1 in an L.h_2, and case 6 invokes the state's Function0 and casts the result to M.z_2. Three later branches read the state as a LayoutCoordinates. If it is null, each calls I.a_2.d with "Required value was null." and then throws new A4.N_2(0). The comment above them says the default kind returns them even when null. The logic is sound, but the names hide what is happening. Judging by what goes in and how the results are used, L.h_2 is probably LazyListIntervalContent and M.z_2 is LazyLayoutItemProvider. The null-check pair matches Compose's throwIllegalStateExceptionForNullCheck, followed by an unreachable KotlinNothingValueException.

I'll write these as fully qualified references in place: androidx.compose.foundation.lazy.LazyListIntervalContent, androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider, androidx.compose.foundation.internal.InlineClassHelperKt.throwIllegalStateExceptionForNullCheck and kotlin.KotlinNothingValueException. The file already qualifies names inline, for example androidx.compose.ui.layout.LayoutCoordinates, so following that style keeps it consistent and doesn't touch the imports. I'm keeping the trailing throw rather than dropping it. The helper returns normally as far as Java can tell, so each branch still needs an explicit throw to compile.

One thing to check is that InlineClassHelperKt in foundation.internal can be reached from this package. Because it's internal, it may not resolve cleanly, and that needs a look. The sibling BottomBarContent is moving to real Compose types at the same time, so the two should agree. As for tests, case 5 should return a LazyListIntervalContent built from the stored Function1. Case 6 should return the provider that the stored Function0 produces. Each coordinates branch should return non-null coordinates unchanged and throw IllegalStateException with "Required value was null." when the state is null.